In the video progress screen, the two progress runnables each compute the scaled value into a throwaway local before passing it to freshDownloadView. It is a small readability wart. Inline it so each run() is a single call, with the two-phase progress display behaving exactly as today.

The two runnables in ActivityVideoProgress map their phase onto one progress view. The video runnable maps 0..100 onto 25..100 with progress * 75 / 100 + 25. RunnableProgress maps the image phase onto 0..25 with progress * 25 / 100. Each stores the result in a local named i and passes it straight to freshDownloadView!!.upDateProgress. The local adds nothing, and the name i says nothing about what the value means. The comments above each expression already explain the mapping, so putting the expression in the call keeps the run() bodies short without losing any meaning.

This is purely a cleanup. The arithmetic, the Float-to-Int truncation with toInt() and the !! on freshDownloadView stay exactly as they are, so the values passed in and the behaviour when the view is null stay the same too. I am not pulling the two mappings into a shared helper. They differ in both scale and offset, and a helper would hide the documented formulas that sit beside each call. Nothing else in the file needs to change. The examples in the comments (40 → 55, 60 → 15) are still the values a test could check.